The filter data-access class cannot be read or kept up to date. Its types and query methods have opaque one- and two-letter names, such as aj, am, w and the chains .a/.b/.c/.d/.f/.g, so a reader cannot tell which Realm operation each call performs. Some queries also use field names ("remoteId", "localFilterSelected", "remoteFilterSelected") that probably no longer match the filter entity's persisted fields. I want the class to use the readable Realm API and the entity's real field names. It should compile against the shared DAO base class and interface, which are moving the same way, and give the same results.

Today the filter DAO speaks to Realm only through short names. The realm is a w, results are aj<FilterEntity>, sort order is am, and every query is a chain of single letters. Reading the code closely gives their meaning. The parameter of seedDefaults and every finder is the Realm instance. a(field, value) is an equality match. b is "not equal" when it takes arguments and closes the group when it takes none. c with a Case argument is a wildcard "like", c() is "or", and a() is "begin group". d runs findAll, f runs findFirst, and g on a result set deletes everything in it. The comments confirm the sort is ascending and that an empty title turns into "*".

The base class and the FilterDao interface are moving to Realm, RealmResults, RealmQuery and Sort, with where, equalTo and sort inside. This class has to follow, or it no longer overrides sortOrder or implements the interface methods. I am also fixing the field names. Realm checks query field strings only at runtime, so a stale name like "remoteId" compiles fine and fails when the query runs. Going by the names the entity now exposes, the remote identifier is probably "code", the local selection is "active" and the remote selection is "enabled". The interface javadoc for findByTypeAndSelected is being reworded to match: true reads the local flag (active) and false reads the remote one (enabled). The sort field in the base class moves to endDate as well. That is the update time stamped on every save.

The other option would be to keep the short calls and only fix the field strings. That leaves every query unreadable, and it fails the moment the base class's query() returns RealmQuery. So I map each call one to one and change nothing else. The negation in findByTitle and findLanguageAndTagFilters stays a negation (notEqualTo), and the grouping in findByTitle becomes beginGroup, like, or, like, endGroup. sortOrder keeps Sort.ASCENDING, which overrides the base class's descending default. deleteByRemoteIds becomes in("code", …).findAll().deleteAllFromRealm(). It still turns the list into an array, so an empty list still gives an empty match set.

Some edge cases I am keeping as they are. The title pattern builder still maps null or empty to "*" and turns runs of whitespace into "*". findByTypeAndRemoteId keeps its odd argument order, with remoteId before type, as its javadoc notes. In findByTitle the sort is still applied to the query before the group is closed, and I leave that placement alone. The interface doc for findLanguageAndTagFilters is being corrected to say it covers every type except FILTER_LANG and FILTER_TAG, which is what the query really does. The comment in findByTitle says it restricts to language or content filters, while the query excludes those two types. That mismatch needs a separate look, and I do not want to mix it into a rename. Likewise, the comment in findRemoteIdsByType still mentions updatedAt order. After the base class change that should probably read as endDate.

Beyond this file, ScreenDaoImpl and AbstractRealmDao are changing the same way. I still need to check every caller that holds an aj or w from these methods, plus any code that builds queries on the old field strings. The FilterEntity model also needs a look, to confirm that code, active, enabled, titleFr, titleEn and type are the declared fields.

A test against an in-memory Realm should pin down several behaviours. findByType returns only the given type, oldest endDate first. findByTitle matches either title case-insensitively, treats "big data" as "*big*data*", and returns all non-excluded filters for a null or empty title. findByTypeAndSelected reads active when true and enabled when false. findByTypeAndRemoteId finds by code. deleteByRemoteIds removes only the listed codes and does nothing on an empty list.